The system message detail list crashes when an item has no notification content attached. The screen should stay open and show such an entry with an empty avatar, title, message and time. Its divider lines should still render like every other row.

In SysDetailActivity's adapter, onBindViewHolder takes `items.get(position).getNotificationContent()` and calls getFromHeadUrl, getMsgTitle, getMsgContent and getBaseCreateTime on it without any check. When the backend sends an item with no notification content, that value is probably null, and binding the row throws a NullPointerException that takes the whole screen down. I could filter such items out before they reach the adapter, but that would also hide entries the user may expect to see and would shift the positions used for the top and bottom lines.

I'd rather guard each access with `content == null ? null : ...`. Glide accepts a null model, so `load(null)` leaves the avatar empty instead of crashing. TextView.setText accepts null and clears the text, so a recycled holder won't keep stale text from an earlier row. The line visibility logic depends only on position and items.size(), so it stays as it is. A test should bind an item whose content is null and check that nothing throws and the text fields come out empty.